The scene module reaches home and family state through the shared HomeContext helper: the current home id, family service, avatar URL, the family switcher popup, home latitude and longitude, and the availability check. The scene code should get this state from its own utility in the scene business layer. The toolbar in the scene view pager fragment, which shows either the avatar or the current family name, should behave exactly as it does now. The same goes for the scene detail, logs, recommendation, light scene, weather and effective period screens. The move decouples the scene module from that shared helper.

SceneViewPagerFragment builds its toolbar from HomeContext. On creation it asks HomeContext.getFamilyService() whether there is a current family. A null service counts as no family, so the avatar is shown. When it shows the avatar, it takes HomeContext.getAvatarUrl() and falls back to the bundled default icon when the URL is null or empty. The same avatar rule appears in onEvent, in the default-avatar path and in updateAvatar. When a family name is shown, tapping it calls HomeContext.showFamilySwitcher with the activity and the home name view. registerFamilyObserver also fetches the family service through HomeContext and registers the toolbar observer on it when the service is non-null.

The goal is to stop the scene module depending on HomeContext. Other scene files move to RelationUtil in com.calverex.smart.scene.business.util, so this fragment should too, with the same mapping. getFamilyService and getAvatarUrl keep their names, and the switcher becomes RelationUtil.showFamilyPopup. Elsewhere, getHomeId, getCurrentHomeId and checkAvailable keep their names. Property-style access like HomeContext.homeId, latitude and longitude becomes getHomeId, getHomeLat and getHomeLon. I swap only the import and the call sites. The null checks, the isNullOrEmpty fallback and the visibility toggles on avatarView and navHomeName all stay as they are. Keeping the change mechanical keeps the risk low. I could wrap HomeContext behind an interface injected through Hilt, since the fragment is already a Hilt fragment. That would be more churn across many files for no behavioural gain, and the other files already use a static utility, so I follow them.

The edge cases are the existing ones, and they need to carry through unchanged. A null family service must still mean avatar mode with no observer registered. An empty avatar URL must still load the default icon rather than an empty URI. The non-null assertion on getHomeNameView() inside the click listener stays. I probably need to confirm that RelationUtil.getFamilyService returns the same service instance HomeContext did. Otherwise the toolbar observer registration would silently attach to something else. I also need to confirm that showFamilyPopup takes the same activity and view arguments and anchors the popup the same way.

Beyond this fragment, every scene file still importing unnamed.HomeContext needs the same treatment. That covers SceneFragment.onAddScene, where a home id of 0 still means no home. It also covers the detail view model coroutines, SceneLogsActivity, the recommend service and the light scene create view model. In the weather and effective period activities the 0.0/0.0 no-location check must read latitude and longitude the right way round. A final search should leave no HomeContext reference in the module.

Tests should pin down the toolbar's three states. With no service, the avatar is visible and the home name is hidden. With a service and no current family, the avatar is shown, using the default icon when the URL is empty. With a family, the home name is visible and clicking it opens the family popup. Where feasible, a test should also check that the observer is registered only when the service exists.